Three problems on the suggestion screen. When a user adds an eighth picture, it lands one slot before the end instead of last. If the upload server returns a short or empty response, the screen crashes instead of telling the user the upload failed. When a permission is refused, the "去设置" button opens the system write-settings page, where the user cannot grant the permission the app needs. Pictures should stay in the order added, failed uploads should show a message, and the button should open the app's own settings page.

In the picture callback, the insert position is read from `pictrueAdapter.getData().size() - 1` after the add button may already have been removed. With 8 entries (7 pictures plus the add button), removing the last entry leaves 7, so the new picture goes in at index 6, in front of the seventh picture. The comment even records index 6. I will compute the index once, before any removal. Then in the 8-entry case it is 7 and the picture is appended after removal, ending with 8 pictures in order and no add button. Below 8 entries nothing is removed, so the index is the same as before and the picture still sits just before the add button. A test should check the order after adding the eighth picture and that the add button stays last below the limit.

In the upload chain, `s.substring(28, s.length() - 32)` throws when `s` is shorter than 60 characters, and a null `s` would also fail. I will check for null or a length under 60 first, toast "对不起，上传图片失败", and return, so nothing is added to `slist`. Whatever later waits on `slist` being complete probably never proceeds for that round. That seems acceptable, since the user is told, but the later step still needs a look.

The denial dialog builds an intent with `ACTION_MANAGE_WRITE_SETTINGS`, which is the wrong screen for runtime permissions. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` URI and flags opens the app's details page, where the user can grant permissions.